The generated DSL setters for the bytes fields on InitializationRequest, such as raw payload, signature, nonce and checksum, take a parameter type that does not resolve to the protobuf bytes type. Callers cannot pass a ByteString. These setters should accept ByteString so the DSL can be used and tested normally.

Right now InitializationRequestDsl declares setRawPayload, setSignature, setNonce and setChecksum with a parameter of type com.google.protobuf.l_2. The name is unclear, and nothing in protobuf's public API matches it. Meanwhile the builder methods they forward to take bytes fields. Those forwards probably fail to compile or bind, and a caller cannot hand over a ByteString. The same bad type appears in the other generated DSLs, including PiiDsl and OperativeEventRequestDsl, so I fix them all in one pass rather than adding wrappers or overloads that would leave the odd type in the API. The bodies keep forwarding to the builder unchanged. Only the declared type moves to com.google.protobuf.ByteString, which keeps each setter a thin pass-through.

Other DSL files probably carry the same pattern and still need a look. A test should build an InitializationRequest through the DSL and set a nonce from ByteString.copyFromUtf8. It should check that the nonce reads back intact, and that a nested device info object and scalar fields like session id and retry survive build().